The click handler behind the billing information screen is out of step with the activity it serves. The activity now declares its dropdown and insurance lists with element types, and the handler's copies, casts and sheet setup no longer match them. Some actions also go to the wrong place. The back action dismisses a dialog helper instead of behaving like a real back press. Patient-detail and doctor-location responses are routed to handlers named for clinic saving and error results. Each action should compile cleanly against the typed fields and reach the behaviour its name promises.

The listener switches on an action index. Action 2 calls `activity.dialogHelper.dismiss()`. Action 3 fetches the patient detail for the submitted summary's patID and hands the response to `ClinicSaveCallback`. Action 4 enqueues `getDoctorLocations` with `PatientErrorResult` before it builds the bottom sheet. The dropdown and referral-doctor actions copy the source lists with `toMutableList()` and set the sheet height through an unclear `j().G(peekHeight)` call. They then pass the dropdown list to `FilterableListAdapter` as an untyped `MutableList<*>`.

The activity now declares `dropdownList` as `ArrayList<DoctorDataForBillingSheetList>` and `insuranceList` as a `List` of the same type. `toMutableList()` returns a `MutableList`, which cannot be assigned to an `ArrayList` field, so the copy has to be an `ArrayList` built from the source. I assume `hospitalList` and `doctorSearchList` are typed the same way and will check that in the activity. `locationList` is still a raw `List`, so copying it into `doctorSearchList` needs an explicit `List<CommonResponseDropdown>` cast. That cast is unchecked: the elements are not verified at the copy, and a wrong element would only fail later where it is read. With the adapter, I would rather name the element type `DoctorDataForBillingSheetList` than keep a star projection. A star projection probably no longer fits whatever the adapter expects, and it hides what the list holds. For the peek height I go through `behavior.peekHeight`. It is the readable property on `BottomSheetDialog`, and a related click listener is moving to the same form. The arithmetic stays as it is: 88% of the height, truncated by `toInt()`.

The callback changes are about routing, not typing. A patient-detail response should land in something that handles patient detail, not a clinic save, so action 3 gets `PatientDetailCallback`. Action 4's doctor-location call gets `BillMethodCallback`, with the same contentView and the same index 0. The code already hands that contentView to the sheet afterwards, so the handler still fills the view the user sees. I need to confirm both callback classes exist with matching constructors, and that `BillMethodCallback` really fits a doctor-locations response. The name suggests bill methods, so that pairing needs a check before I rely on it.

For action 2 I could keep dismissing `dialogHelper`. But this action is probably the screen's back or close control, and sending it through `onBackPressedDispatcher.onBackPressed()` lets any registered back callbacks run, the same as the system back gesture. A direct dismiss skips them. The cost is that if nothing intercepts the press, the activity finishes instead of just closing a dialog, so I need to know which one the button is meant to do.

Some edge cases stay as they are. The lists are replaced only when their source is non-empty, so an empty source still shows the previous contents. `v as TextView` still throws on any other view. Action 3 still sends nothing when the summary or its patID is null.

Tests should check that action 2 reaches the back dispatcher, and that actions 3 and 4 enqueue with the intended callback types. They should also check that a 2000 px height gives a 1760 px peek height. The dropdown list should become a fresh `ArrayList` copy when insuranceList has entries and stay unchanged when it is empty, and the same rule should hold for the hospital and doctor-search lists.